On Linux, listing USB terminals with PclUsbCommEndpoint fails when no terminal is plugged in. The device count comes back as zero, and building the result array throws instead of returning an empty list. An empty bus should simply report no devices.

The Linux branch asks libPclUtilitiesLinux for the device count. It then builds a UsbCompanionInfo.ByReference and calls info.toArray(count.getValue()) so the native call has a contiguous block to fill, and after that it calls getUSBDevices(info, size, count). When the count is zero, toArray is asked for zero elements. JNA cannot make an empty structure array, so the listing blows up before the second native call is made. The Windows path sizes its array another way, so the problem is probably only on Linux.

The smallest fix is to ask toArray for at least one element, using Math.max(count, 1). The backing memory is always valid, and the count the native call reports still tells the rest of the code how many entries are real. The extra slot is never read as a device, provided the later loop uses the returned count and not infos.length. I still need to check that. Guarding the zero case with an early empty return would also work, but it skips the second native call. A test should cover an empty bus giving an empty result with no exception, and one device still being listed.